SwitchingCallable does not compile. It references VoidResult and EmptyReadOnlyList, which are not real types here. Its catch of SSLPeerUnverifiedException is also rejected because the try body never declares that checked exception. The class should build and return the standard Kotlin unit and empty-list values.

Right now invoke() binds unit to VoidResult.INSTANCE and returns it from several switch branches. In case 3 it falls back to EmptyReadOnlyList.INSTANCE when delegate.get() throws SSLPeerUnverifiedException. Neither of those names resolves to a usable type. The catch is a compile error in its own right: SSLPeerUnverifiedException is a checked exception, and Supplier2.get() probably declares no throws clause. Because of that, javac considers the handler unreachable. At runtime, though, a Kotlin delegate can still throw it.

I'll switch to kotlin.Unit and EmptyList and import kotlin.Unit. For the catch, I'd rather not widen it to Exception, because that would swallow unrelated failures. Wrapping the call in a sneaky-throw helper adds noise. An `if (false) throw (SSLPeerUnverifiedException) null;` guard is enough to make the handler legal without changing behaviour, and I'll add a comment saying why it is there. It is worth checking whether EmptyList needs an import or already sits in this package. A test should confirm that case 3 returns the empty list when the delegate throws SSLPeerUnverifiedException, and that the unit-returning cases yield Unit.INSTANCE.